The update checker has two reliability problems. The update XML it saves locally is written in whatever encoding the platform defaults to, so non-ASCII content can be corrupted or fail to read back on other machines. When a download fails partway through, the input stream and HTTP connection are left open. Saved update files should always be UTF-8, and failed downloads should release their resources cleanly.

Right now the JAXB marshaller writes the update object through a FileWriter, which uses the platform default charset. The marshaller probably still declares UTF-8 in the XML header by default, so on a machine with a different default the file contradicts its own declaration. I'll wrap a FileOutputStream in an OutputStreamWriter with explicit "UTF-8". I could hand the marshaller the OutputStream directly and let it choose, but keeping a Writer fits the existing `writer` variable and the close logic that probably surrounds it. A test should marshal an update holding non-ASCII text and read the file back as UTF-8.

In the download method, the copy loop begins with amount at 0 and treats -1 as end of stream, so the first write is empty. Today, if `in.read` or `out.write` throws, `in.close()` is skipped and `conn.disconnect()` never runs. I'll put the loop in a try whose finally always closes `in`. In the catch I'll disconnect and rethrow, because on the success path the disconnect still happens later, after the stream is closed. A test should use an input stream that fails mid-read and check that the stream gets closed and the IOException still reaches the caller.